The base screen classes are renaming their shared fields: the passed intent wrap becomes `intentData`, the view model becomes `viewModel`, and the host context becomes `activity`. The routine check screen still reads the old intent wrap field, so it no longer builds. It has to read the renamed field and keep behaving exactly as it does now.

In `initData`, the routine check screen queries the check item config. It then copies `this.intentDataWrap` into a local. If that local is non-null, it takes `rowNumberId` from `getLongValue()` and casts `getData()` to `VehicleOwnerInfoBean` for `ownerInfo`. Then it calls `updateCarInfoView()`. The cause of the break is probably the base class renaming that field to `intentData`. Other screens and fragments are making the same switch, and some also move from `activityViewModel` to `viewModel` and from `context` to `activity`.

I only point both field reads at `this.intentData`. I keep the local's name, so it now shadows the field with the same name. That is harmless because both refer to the same object. The null case stays the same: `rowNumberId` stays 0 and `ownerInfo` stays null. The cast still throws on a payload of another type. A check should open the screen with and without a wrap and confirm the car info and the saved `rowNumberId` match what they were before.